When the Wi-Fi collector stops in single-scan mode (mode 1), a scan that is already scheduled can still run after the stop. Stopping should cancel all pending scan work in both modes, so that no stray scans happen after collection ends.

In `WifiCollector`, both teardown paths branch on `config.mode`. In the periodic branch they remove `periodicScanTask` from the handler and unregister `wifiListener`. In mode 1 they only call `IcecreamHostUtils.removeSystemSignalListener(signalListener)`. That leaves `singleScanTask` sitting in the handler queue if it was posted with a delay, so it can fire after the collector has stopped. The fix is to call `handler.removeCallbacks(singleScanTask)` in the mode 1 branch of both paths, which mirrors what the other branch does. I'm not clearing the whole queue with `removeCallbacksAndMessages(null)`, because the handler may be shared with other work.

The two paths need the same treatment. The removal sits inside the existing `handler != null` guard, and removing a callback that was never posted does nothing, so that case is fine. `singleScanTask` is probably defined and posted elsewhere in the class; I still need to check that it is a field and not a new instance per post, or else the removal would not match. A test should start mode 1, stop before the delay passes, and confirm that no scan runs afterwards.